The role-info request callback is hard to follow. Its constructor takes five parameters named str through str5, and the response handler calls the parsed result realNameResponse, although it has nothing to do with real-name checks. I want the names to say what each value is, in line with the naming clean-up in the other request callbacks, so reviewers can check argument order easily. Behaviour must not change.

RoleInfoRequestCallBack's constructor takes an owner and five strings called str, str2, str3, str4 and str5. It stores them in the fields serverId, roleName, roleLevel, userId and extraInfo, in that order. Because the parameters have no meaningful names, the only way to check that a caller passes server id, role name, role level, user id and extra info in the right order is to read the assignments. In onResponse, the cast ResultWrapper is held in a local called realNameResponse. The name is probably left over from a similar callback and misleads anyone reading the role-info flow. The other callbacks are being renamed in the same pass, with userId becoming userName or phone/code where that is what is sent, so this one should match.

I will rename the constructor parameters to the field names they fill, and the local in onResponse to wrapper. The field names already read well, so I leave them alone. Only parameter and local names change, so call sites and behaviour stay the same. The checks are unchanged: errorCode 1 with getState() equal to "1" reports 1 with the wrapper, and anything else reports 2 with null. No new test is needed, but existing tests for the callback should still pass.